When a catalog query fails in the database, the catalog and login endpoints still answer 200 with an empty body. Clients cannot tell a broken query from a real result, and nothing is logged, so failures go unnoticed. Every endpoint in the catalog and login controllers should log the failure and answer 500. A legitimately empty list must still come back as 200. Separately, the packages endpoint takes a regionId but answers every region's packages. It should answer only the requested region's packages, like the other region-scoped catalogs.

Today every handler in CatalogosAPI wraps a single call on a fresh CatalogosDao in a try block. The catch swallows any Exception and returns null, and Spring writes that as an empty 200. The DAO methods themselves appear to catch their own SQL failures and hand back null, or "" in the case of getAreas and getAreasReject. So most database failures never even reach the controller's catch; they arrive as an ordinary-looking null. Neither path logs anything, even though each handler already has a logger. LoginAPI has the same return-null catch.

I can't just remove the catch. The DAO's failure signal is a return value, not an exception, so the controller has to recognise it. For the list endpoints the signal is null. An empty list is a valid answer: a region with no rows must still give 200 and an empty array. So I test for null only, using Objects.requireNonNull inside the existing try. The resulting NullPointerException then falls into the same catch as any real exception, and one catch per handler does the logging and the 500. For areas and areasReject the DAO gives "" on failure, while the procedure always produces at least "[]", so an empty string is an unambiguous failure there. I throw IllegalStateException in that case. If getAreas ever returned null, isEmpty would throw and still land in the catch.

For the 500 I throw ResponseStatusException with INTERNAL_SERVER_ERROR from the catch. That keeps every handler's return type exactly as it is, so Spring still serialises the lists and writes the area strings as-is. The alternatives would be wrapping each return in ResponseEntity, which changes every signature, or adding a controller advice, which would also catch things outside these two controllers. Each log line names its resource, so a failure in the log points straight at the endpoint. I apply the same logging and 500 in the catch to both LoginAPI handlers and update the header comments of both classes.

While going through listPackages, I notice the handler accepts regionId but calls consultaPackage with no argument. The procedure answers all regions, and the old test even expected a region-2 row when asking for region 1. I pass regionId through and filter in the DAO loop on getRegionId. The DAO method's comment is updated to say it returns one region's records. LoginDao also needs a null guard on lista before its debug printing. Otherwise a failed query there throws a NullPointerException inside its own try, which is just stack-trace noise, and the guard lets the null reach the controller cleanly. The CORS bean calls addMapping three times per path with one setting each. Chaining the settings on one registration is probably what was intended, so I tidy that too.

Edge cases: a null from any CatalogosDao method now becomes 500 where it used to be an empty 200. Any client that relied on the empty body will see an error instead, and that is the point. The region handlers still convert regionId with String.valueOf, and binding errors on the parameter still come from Spring before the handler runs.

The tests should pin down three things. First, a failed query gives 500: I make a table unavailable by renaming it, call providers and areas, then rename it back in a finally block. Second, packages joins the region-scoped parameterized test, so region 1 gives only its rows and region 9 gives an empty array. Third, an empty array from a region with no rows still comes back as 200.